The headless test driver for GameMIDlet can start the game, press keys and read or write the game's fields, but it gives tests no way to act on the stage the way a player does. A test cannot hold a key down to steer, read what is drawn on the phone's screen, get the player hit by an enemy bullet, or make the player pick up an item. Without these, lives, items, waves and pause behaviour go unchecked. The driver should offer these player actions so those tests stay short and read like play.

Today the driver launches the MIDlet in MicroEmulator's headless launcher. It counts sound plays and lets tests press keys and get or set fields through reflection. A press is a quick tap, so nothing can simulate steering, which needs a key held over many frames. So I'll add a hold that sends keyPressed through the bridge's display access, sleeps for the given time, sends keyReleased, and then pauses a little so the game can see the release. For the screen, I'll cast the device display to J2SEDeviceDisplay and read one pixel from its display image with getRGB, masking off alpha so tests compare plain RGB values.

To damage or reward the player, the other way would be to fly real enemies and hope for a collision. That is slow and depends on timing. I'd rather write straight into the game's pools. Slot 0 of "bullets" and of "enemies2" is placed on the player, computed from "positions" in tenths of a pixel as the game uses. The active flag (bullets[2], item[3]) is written last, so the game thread never sees a half-filled entry. The bullet has power 1. giveItem then polls up to 100 times, 20 ms apart, for the slot to go back to -1. If it never does, it throws an AssertionError naming the kind, rather than letting a later assertion fail for an unclear reason.

Edge cases: writing slot 0 overwrites whatever already lives there, so tests should clear the stage or set animTick to a calm point first. Also, positions() returns the live array, which lets tests set HP directly. The new Lives, Items, Waves and Pause tests rely on all of this. They should pin down HP loss, item effects and the score paid at a cap.